The leaderboard tests can check that a leaderboard screen gets started, but not what happens once it closes. We need a way to close a started screen in tests and have its result delivered the way Android does. Android hands the result to the activity that started the screen, or drops it if that activity has finished. Only then can we check that C++ is told when the screen closes.

Right now the main activity's shadow, CppSide.Main, extends Robolectric's ShadowActivity, so shadowOf(main) gives me started intents but nothing knows who started each one. To close a screen as Android would, I need an Activity-wide shadow that records the starter of each intent in startActivityForResult and then forwards the call directly through a reflector, so the real behaviour still runs. Its close() hands the result to that starter only if it is not finishing. The catch is that Robolectric allows one shadow per class. The main activity's own shadow has to inherit from this host shadow. Otherwise starts from BubbleShooterOriginal would not be recorded, and receiveResult would not reach it the same way. So Main extends AppHost.Screens instead of ShadowActivity, and shadowOf(activity) keeps working because Screens is itself a ShadowActivity.

The Activity shadow has to be registered, probably in robolectric.properties. That file still needs a look. The leaderboard test should close the classic-mode screen with RESULT_OK and idle the main looper. It should then see exactly one call to signInProcessFinished in CppSide.calls. It has to clear the recorded calls first. A screen whose starter has finished should get no result.